The insurance card image target on the booking screen overrides Coil's `Target` callbacks under single-letter names (`a`, `b`, `g`) with non-null `Drawable` parameters. These do not match the library's real callback names and signatures. Bring the overrides in line so the image loads and shows up on the booking screen.

`InsuranceCardImageTarget` implements Coil's `Target`, but its overrides are named `b`, `a` and `g`. It takes `placeholder: Drawable` for the start and error cases. The intended mapping is clear from the bodies: `a` sets the image on `insuranceCardImageView` and makes the thumbnail clickable, and `b` and `g` are empty. Because the names do not match the interface, the success handling probably never runs as an override.

I'll rename them to `onStart`, `onSuccess` and `onError`. The start and error parameters become nullable `Drawable?`, since Coil may pass null there. `onSuccess` keeps a non-null `result`. The bodies stay as they are. I'm doing the same cleanup in `InsuranceImageErrorListener`, which moves to `onSuccess(request, result)` and `onError(request, error)` and reads `error.throwable`. Tests should check that a successful load sets the drawable and shows the share checkbox, and that a start or error call with a null drawable does not crash.